The property-choosing helper does not build against the current property dialog and ViewModel. It refers to a selection listener type and an old-GX-project-id lookup method under names that those classes probably no longer offer. The app needs to compile again so it can be launched and the shell tests can run. Choosing a house or parking space should still report the chosen project and resolve its GX id.

ChooseProperty opens a PropertyBottomDialog in two places: the home "更换首页关联房屋/车位" variant and the "选择房屋/车位" variant used with the child fragment manager. Both pass an anonymous PropertyBottomDialog.OnSelectListener. In the second variant, onSuccess clears isShowing, calls callback.onComplete(), and then calls viewModel.requestOldGxProjectId(projectId). The dialog's nested interface now seems to be RoomSelectCallback, and the ViewModel method seems to be getOldGxProjectId, likely backed by the new GetOldGxProjectIdRequest. So this file probably fails to compile. I still need to check both of those in the project.

The fix is to adopt the existing names rather than add aliases back into the dialog or the ViewModel. The onSuccess bodies stay the same apart from the renamed ViewModel call, including resetting the shared static isShowing flag. If that flag is left set, later dialogs are suppressed. A launch test that selects a room should confirm that the dialog closes and that a later dialog can still open.